In the view-binding classes, the fields that hold clicked views are named with bare numbers like view2131296386. Nothing in the name says which button they hold, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after the view it holds. Behaviour must stay exactly the same.

In BalcaoActivity_ViewBinding, the constructor finds the required view R.id.fabNovoPedido for clickNovoPedido. It stores that view in a field called view2131296386 and attaches a DebouncingOnClickListener to it. Later, unbind sets that field's listener to null and then clears the field. The field exists only so unbind can detach the listener, as its doc comment says. The number tells a reader nothing, and checking that unbind clears the right view means tracing the assignment by hand. I'm renaming it viewFabNovoPedido, after the id it holds.

I prefer a rename to reworking the binding. The listener, the debouncing and the unbind order all stay as they are, and only the identifier changes in its four places. The same pattern is used in LoginActivity, PedidoBalcaoActivity, AddItemActivity, MesasActivity and WizardMultiploActivity, so they get the same treatment. Where two fields appeared to share a number, AddItemActivity and WizardMultiploActivity, both become viewBtVoltar, which keeps them consistent. No behaviour changes, so compiling is the real check. A test could confirm that the click listener is null after unbind.